On the third step of creating a group pickup, if a player picks a notify time, moves to another screen and then comes back, the choice silently reverts to the 24-hour default. The picked value should survive the view being recreated, and "24" should apply only when nothing was chosen.

Right now onCreateView in CreateGroupPickupThreeFrag assigns notifyPlayer = "24" and remidPlayer = "1" every time it runs. The fragment instance and its fields outlive its view. So when the view is destroyed and rebuilt, for example on return from the back stack, the notify value the user tapped is overwritten. The fix is to set the default only while notifyPlayer is still empty. That keeps the one place where the default lives. The other option is to move the default into the field initializer, but that would mean checking how the rest of the class uses an empty value. remidPlayer keeps its unconditional reset, so that part of the behaviour does not change here.

The empty check depends on notifyPlayer being initialized to an empty string and not null. I need to confirm its declaration, because isEmpty on null would crash. I also need to check whether the tapped option's highlight is restored on the new view, because otherwise the UI could disagree with the stored value. A test should pin down two things. A fresh fragment yields "24". A chosen value, such as a non-default option, is still in notifyPlayer after the view is destroyed and recreated.